PodcastResultCallback currently implements an unclearly named one-argument interface, bs1, and returns an equally unclear unit value, q35.a. That keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin function and unit types. It should interoperate with Kotlin callers as an ordinary one-argument function returning Kotlin's unit. Its per-kind behaviour must stay exactly as it is.

PodcastResultCallback dispatches on kind. Kind 0 casts target to UserProfileViewModel and sets its loadingState. Kind 1 records the flag in DownloadPodcastSettingsFragment.downloadEnabled under the podcast's id. The default case updates the notification adapter if one is present. Every branch returns q35.a, and the class implements bs1. Neither name says what it is. From how they are used, they are probably a single-method function interface and its unit singleton. Sibling callbacks such as IoErrorHandler, PlayerServiceCallback and LiveTaskHandler are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old types would keep two parallel function types alive and block passing it wherever a Kotlin lambda is expected.

I could write an adapter around bs1, but that adds a layer and the old types would still be around. Implementing Function1 directly and returning Unit.INSTANCE is the smaller change. The invoke(Object) signature already matches, so the branch logic stays the same. Call sites that hold the callback as bs1 still need a look, since they would now need Function1. A test should invoke each kind and check two things: the expected side effect on the target, and that the return value is Unit.INSTANCE. For the default kind, it should also check that a null adapter is simply skipped.